The data rewards list screen still uses the old, untyped base activity contract. Its title and screen-name hooks carry outdated names, and its data callback takes a bare Object. Bring the screen in line with the generic BaseActivity so it declares its data, view-model and binding types. The compiler can then check them like the other screens, and the shared base can be maintained in one shape.

Today DataRewardsListActivity extends the raw BaseActivity and overrides getTitleResId5, getViewTitle and onDataReceived(Object). The base class probably now takes three type parameters and uses the names getScreenNameRes and getTitleText, so these overrides no longer match. I parameterise the class as BaseActivity<Void, VoidViewModel, ActivityDataRewardsBinding> because this screen receives no typed payload and has no view model of its own. I then rename the two hooks to the base's current names and narrow onDataReceived to take Void.

The method bodies stay as they are. The screen name still returns R.string.usage_details_data_rewards, the title still comes from DataViewHelper.getTitleText(this), and DataViewHelper.onResult(this, obj) still handles the callback. I still need to check that onResult accepts a Void argument, and that the other overrides in this class match the base's signatures. I'll keep the @Override annotations, so a missed rename fails the build instead of quietly becoming a dead method. The row test builds RewardsListItemBinding directly because the screen stops at its binding's tag check. It should pin down that each reward row shows its display name, validity and description.